The sync save callbacks in SavePresenter reach the orders screen through casts: first to OrdersSyncPresenter, then its view to SyncView, before calling showMessage or onSyncSuccess. The extra SyncView cast is noise that hides type mistakes. Callbacks should call the presenter's view directly, with no second cast.

Right now SavePresenter's error handler and showSaved both cast the stored view to OrdersSyncPresenter, null-check its view field, and then cast that field to SyncView before calling showMessage(message) or onSyncSuccess(). The second cast is there because the presenter's view field is presumably typed more loosely than SyncView. PaymentInteractor has the same pattern with PaymentPresenter and PaymentView. I want to give the presenter's view field the concrete view interface, so the second cast goes away. The other option, a helper that does the casting, would only move the unchecked cast somewhere else.

With the casts gone, the SyncView import is unused and can be deleted. The outer cast to OrdersSyncPresenter and both null checks stay as they are. OrdersSyncPresenter.view probably has to be declared as SyncView, or as a type that exposes showMessage and onSyncSuccess, or this code won't compile. That field declaration and anything else that assigns to it still need a look. A test should check that the error path calls showMessage with the resolved text, that showSaved calls onSyncSuccess, and that nothing happens when the presenter's view is null.